Some names in the modifying panel code are misleading or misspelled, and they make the Swing UI classes harder to read. The edit dialog's OK button field is oddly capitalized, and its constructor parameter is misspelled as "orgin". In the list panel, a JLabel field is named as if it held the service name, while its sibling label is named with a label suffix. The list of imported columns sits in a one-letter variable. Alongside this, the item node has a method named like a getter that only prints to the console. Names should say what things are. Behaviour must not change.

The editFrame dialog inside ModifyingPanel holds a JButton called oKButton, with an odd capital K. Its constructor takes a parameter spelled "orgin" and copies it into content. In ListPanel, the label showing "ServiceName:" is stored in a field called serviceName. That field sits next to appNameJLabel and serviceNameField, so a reader could take it for the service name value, not a label. In the apply handler, the columns from TempFileImporter.getColumnBeans() go into a variable called l. That name is easy to misread as the digit one inside the nested loop over headers.

I'll rename these to okButton, origin, serviceNameJLabel and columns. That follows the pattern already used nearby, appNameJLabel and serviceNameField, so I'm not bringing in a new scheme. I'm keeping fileListName as it is to avoid widening the change, even though it is a label as well. All of these names are private fields, constructor parameters or locals, so the edits stay inside this file. I need to update every use: the action listener setup, the add calls in both layouts, and the inner for loop over columns. The editFrame class name breaks Java naming conventions, but renaming a class is a larger change, so I'm leaving it.

The related change is in ItemNode. Its getValue() returns void and only calls System.out.println, so a getter-style name is misleading. Renaming it to printValue means FinalFileGenerator's single call site, iNode.getValue(), has to change in the same step or the build fails. I should also search the project for any other callers of getValue() before I finish. There is no behaviour to test here. The check is that everything compiles, the dialog and the list panel still lay out the same components in the same order, and the apply flow still matches headers against the column names without regard to case.